The generated view binding classes, including the one for the party seat layout, look up their child views through `R.ViewIds` instead of the `R.id` nested class that Android resource IDs live under. Because of this, the binding code does not line up with the app's resource class, and the seat view, party float window, chat, emoji, profile and other screens that depend on these bindings cannot bind reliably. Every binding should resolve its child views by their real resource IDs. Lookup order, the missing-view error and the root-view cast should behave exactly as they do today.

Right now `LayoutPtSeatViewBinding.bind` walks its children inside a `missingId` labelled block. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` on the first null. That way `id` still holds the absent view's ID for the exception after the block. The lookups go in field order: `bossSeat`, the PK score layouts, `emotion_view`, the icon and lock image views, `ll_seat_name`. The code then casts `rootView` to `ConstraintLayout`. After the cast come `seatAvatar`, `seat_effect_view`, the `Space` children, the score and name text views, and `waterAnim`.

The problem is the constant source. Android puts view IDs from layout XML into `R.id`. I expect nothing here generates a `ViewIds` nested class, so every one of these references probably points at nothing the build produces. It should be `R.id.<name>` throughout. The same naming mistake shows up across many bindings: the party float window, emoji and conversation items, the quick reply items, the toolbar templates, the feed and profile layouts, and others. So I'm treating it as one sweep rather than a fix for a single class.

I'm keeping the change to renaming the nested class and nothing else. I could rebuild each lookup around `rootView.findViewById` or merge the checks. That would throw away the useful property the comments describe: the first absent ID leaves the block and is the one reported. It would also move the `ConstraintLayout` cast relative to the later lookups. As things stand, a root of the wrong type fails with a `ClassCastException` before `seatAvatar` and the IDs after it are checked. That ordering has to stay, so the statements stay where they are. The resource names also keep their current spelling and mixed casing, such as `iv_Seat_TeamPk`, `ivHostIcon` and `teamPKBottomSpace`, because they have to match the layout XML exactly.

A few details need care. In some bindings, such as `ItemSvipOnlineBinding` and `ActivityPtSeatTemplateSelectBinding`, the reference is fully qualified as `com.fiya.android.R`. There the fix is `com.fiya.android.R.id.name` and `com.fiya.android.R.id.id_fixed_toolbar`. I keep the package prefix, because those IDs probably come from a different module's R class than the local one. In this seat binding, `teamPKBottomSpace` is declared as `android.widget.Space` while the other spaces use the bare `Space`. That difference isn't what I'm fixing, so I leave the types alone. Single-lookup bindings like `LayoutFeedLikeEmptyBinding` or `ActivityAuthPhoneNumberLayoutBinding` still report that one ID on failure. In `LayoutFeedLikeEmptyBinding` the only other failure remains the root cast.

Beyond the files I'm editing, I still need to search the whole project for any leftover `ViewIds` references in other bindings or hand-written code and convert them the same way. Each name I write as `R.id.<name>` also needs to exist in the corresponding layout. A typo would turn a compile problem into a missing-view failure at runtime.

For tests, the main check is that the module compiles and every binding resolves against the real R class. Beyond that, an instrumented test should inflate the seat view layout, bind it, and assert that fields such as `bossSeat`, `seatAvatar`, `waterAnim` and `tvSeatName` are non-null. A second test should bind against a root that lacks one of the early children and confirm the exception names that child's ID rather than a later one. That pins down the first-failure ordering. A third test should hand `bind` a root that isn't a `ConstraintLayout` while all the IDs before the cast are present, and check that it fails with a `ClassCastException`.